The partner-app fragments, AddServiceAreaFragment among them, still go through AppUtils2 for their user messages and through the old callback package for ApiCallback. Meanwhile other classes already use AppUtils, and the shared types now live under different package names. The outcome we want is for these fragments to use the single AppUtils helper and the current package locations. That keeps the codebase on one set of utilities and import paths, and lets the duplicate helper and the old packages go away without breaking the screens.

AddServiceAreaFragment imports ApiCallback from the callback package and AppUtils2 from the app util package. It uses AppUtils2.showMessageText in three places. Two are error toasts during submit validation: when no category is selected (select_category) and when no area is chosen (select_area). The third is the success message alert_service_area_added, shown inside the API callback after the getActivity() null and isFinishing guard. The need here is consolidation. ApiCallback now lives in apierror, and AppUtils is meant to be the one helper. Other fragments are moving the same way, for example AgentEditFragment, which imports both helpers today and will drop AppUtils2.

The simplest approach is to point the imports at apierror.ApiCallback and AppUtils, and to swap each AppUtils2 call for AppUtils. A wrapper or alias kept around for AppUtils2 would only put off the cleanup. For this to compile, AppUtils has to expose showMessageText with the same (activity, string, MessageType) signature. It probably needs isValidPhoneNumber as well, since AddUserFragment uses it. I still need to confirm both in AppUtils. I also need to check which MessageType this file imports: PaymentAccountFragment moves its MessageType to message, and the type AppUtils.showMessageText expects has to match whichever one is used here. The guard around the success message and the order of the validation checks do not change.

No behaviour change is intended. A check should confirm that tapping submit with no category shows the select_category error. It should also confirm that with no area the select_area error appears, and that a successful add shows alert_service_area_added. Finally, it should confirm the success path does not crash when the fragment has already left its activity.